Several screen composable wrappers, ScreenComposable among them, are typed against interfaces and a return value with unclear names: U5.p_2, U5.l, U5.a_2 and C5.G_2.a. Other classes use a second set, B5.p_2, B5.a_2 and app.annotations.E_2.a, for what looks like the same roles. This makes the code hard to read and the types hard to match across files. These wrappers, their constructors, fields and casts should use Kotlin's standard function interfaces and return Kotlin's Unit. Then the callback types read clearly, agree from one file to the next, and work with the composables they call.

ScreenComposable currently implements U5.p_2. Its invoke switches on branch, and in every case it treats the first argument as a Composer and the second as a Number of change flags. Inside the cases it casts the Object fields second and third to U5.l and U5.a_2. It does this to key remembered slots and to build handlers such as DraftActionMapper, ActionSequence and ScreenSelectAction, and it returns C5.G_2.a on every path. The branch-2 constructor is declared with U5.a_2 and U5.l parameters. The Javadoc on the fields and on invoke repeats those same names.

The problem is that these names say nothing about what they are. From how they are used, p_2 takes two arguments, l takes one, a_2 takes none, and G_2.a is the value that means "nothing". That is exactly the shape of Function2, Function1, Function0 and Unit. The sibling classes FileMessageContentLambda, ScreenComposableInvoker and NewChatScreenContent use these roles as well, but FileMessageContentLambda spells them B5.p_2 and B5.a_2 and returns app.annotations.E_2.a. Two parallel vocabularies for one concept make every cross-file call a guess. So I want all of these classes on kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE together, not only this one file.

I could instead keep the short names and add comments saying what each one means. But that keeps the U5 and B5 families side by side, and readers would still have to map each name in their heads. Switching to the standard interfaces removes the mapping entirely. I write them fully qualified so the import block stays as it is and each use site says plainly what it is. The behaviour of the code does not change: the composer calls, group keys, slot logic and the ActionSequence tags 3 to 7 and 15 and 16 all stay exactly as they are.

The risk is at the casts. Every object passed into second or third, and every object produced for a remembered slot, now has to actually implement the standard interface, or the cast fails at runtime. I still need to check that ActionSequence, DraftActionMapper, ScreenSelectAction and MessageEventHandler implement Function0 or Function1 and accept them in their constructors. I also need to check that NewChatTopBar, SelectedCallsToolbar, CustomTopAppBar and LanguageTag.changedInGroup take the standard function types. The calls to composer.changed should still resolve to the Object overload, so the invalidation behaviour should stay the same. Returning Unit.INSTANCE matches what Function2.invoke is expected to produce.

Beyond this file, the same rename has to reach every constructor, field and cast in the sibling classes, and probably in further files that take or return these callbacks. Any class left on the old names would stop lining up with its callers. The comments that name the old types should be reworded too, so that they describe Function0, Function1 and Unit.

A test should pin down a few things. A ScreenComposable built with the branch-2 constructor should be an instance of Function2 and hold the action and callback it was given. Invoking it with a Composer and a flags value whose skip condition holds should return Unit.INSTANCE without casting second or third. Beyond that, compiling the whole project is the real check here, because any mismatched parameter type at the call sites will surface as a compile error.